The generated factories and providers refer to a homegrown `Provider2` interface. Its import path differs from file to file (`app.inject`, `app.provider`, a bare `provider`), and some factories use a local null-check helper. These classes should implement the standard `javax.inject.Provider` so they plug straight into the regular dependency-injection contract.

Right now `GroupProvider` implements `app.inject.Provider2`. It holds four `Provider2` fields named first through fourth, and its `get()` casts each delegate's result to `JsonConverter`, `JwtPayloadDecoder`, `ConfigSource` and `Session` before calling `create`. The static `of` builds a new instance from the same four. The field declaration order differs from the constructor's assignment order, and I leave that as it is. Other factories import `Provider2` from `app.provider` or `provider`, so the type is fragmented across the codebase.

I swap the import for `javax.inject.Provider` and change every type reference to match: the `implements` clause, the fields, the constructor and `of`. The file is already raw-typed, so I keep it raw rather than adding generics. The casts in `get()` then stay valid and behave the same. The sibling factories need the same swap, and those using `NullChecks.checkProvided` move to Dagger's `Preconditions.checkNotNullFromProvides`. I still need to check that nothing else implements or expects `Provider2`. A test should confirm that `GroupProvider.of` wires the delegates in the right order.